The main game class no longer builds against the rest of the code. The soft-key drawing routine and the soft-key image fields use type and method names that the text renderer and image classes no longer provide. The class also lacks several shared static fields that other screens now read and write, such as the high-score entry screen and the canvas screen. The main class should compile against the current API, draw soft-key labels exactly as it does now, and expose the shared state those screens expect.

Right now the soft-key fields softKeyImage and softKeyBackground are typed as SpriteSheet. drawSoftKeys takes a Painter and calls useTileSet and prepareText on GameView.level. Other classes have moved on. The canvas screen holds its images as GameImage and draws text through setGlyphs and drawString on GameView.level. The new high-score screen does the same and takes a Graphics. So I'm bringing MainGame in line. The two image fields become GameImage, the painter parameter becomes Graphics, useTileSet becomes setGlyphs, and prepareText becomes stringWidth. I'm keeping the call that is made purely for its effect rather than reworking the clip or layout logic. The point is to keep soft-key behaviour identical: the -1 and null-string checks stay, the left/right swap while the game runs stays, and the clip areas based on Layout.asciiUnderscore and Layout.asciiDot stay.

The other gap is state that other classes reference as statics on MainGame. GameView resets MainGame.loadStep. The canvas screen and the high-score screen set and test MainGame.screenId (4, 9, 12, 39). The high-score screen sizes its name box using MainGame.fontHeight. I'm adding those fields, plus currentMode, defaultIndex and lastLevel, and a platform field initialised to a new SavedGame. That last one should probably get a check that the SavedGame constructor has no surprising side effects during static initialisation. The screenFlag fields keep their existing defaults.

Other call sites of drawSoftKeys need a look, to confirm they now pass a Graphics. So does anything still reading the soft-key images as SpriteSheet. A test should render soft keys with both ids valid, with one id at -1, and with an id whose string is missing. It should confirm the blank sides, the swapped order during play, and that the text is measured through stringWidth before drawing.